On the "Mine" screen, the feedback entry is hidden whenever no feedback QQ number is configured, so those users have no way to send feedback at all. The entry should always be visible. Without a number, tapping it should open the in-app feedback form.

Right now `initView` reads `AppConfig.getString(AppConfig.FEEDBACK_QQ)` once during view setup. If the value is empty, it sets `tv_feedback` to `View.GONE` and never attaches a click listener. Only when a number exists does it make the entry visible and wire it to `this`. Because of that check, a build or config without a QQ number loses the feedback entry entirely. I'll drop the branch and always set `tv_feedback` visible with the activity as its click listener. Moving the decision to click time is better than keeping a one-time setup check, and it also means a config value that arrives later is respected.

The choice of what to open now has to live in the click handling. I still need to look at `onClick` for `R.id.tv_feedback`. It must send an empty `FEEDBACK_QQ` to the in-app feedback form and only launch QQ when a number is present. Otherwise the now-visible entry could try to open QQ with no number. I'll also check whether `TextUtils` is still used elsewhere in the class, so its import isn't left dangling. A test should confirm that the entry is visible both with and without a configured number, and that tapping it with an empty value opens the form.